The click listener on the news content screen no longer matches the activity it serves. The activity and its other helpers (the render handler and the share callback) now use a shared set of field names for the current article, the four action buttons, the product and catalog ids, the cache directory and the request listeners. This listener still uses the old names, so the screen does not build. Bring it in line so that favoriting, sharing, opening comments and sending a comment keep working exactly as before.

Today the listener compares the clicked view against `favButton`, `shareButton`, `commentButton` and `sendButton`. It reads the article from `newsInfo` and passes `topicId` and `channelId` to `addFavorite`. It uses `NewsContentActivity.shareDir` for the cached share image. For responses it hands off to `unfavCallback`, `favCallback` and `shareCallback`. The render handler now sets the favorite background on `contentButton1` and reads `currentContent`. The share callback writes into `NewsContentActivity.cacheDirectory` and also reads `currentContent`. So the activity's fields have moved to new names, and this file is the piece still pointing at the old ones.

The fix is a pure rename inside this file. The four buttons map in order to `contentButton1` through `contentButton4`: favorite, share, comment list, send comment. `newsInfo` becomes `currentContent` throughout, `topicId` becomes `productId`, `channelId` becomes `catalogId`, and `shareDir` becomes `cacheDirectory`. The listeners map to `dataListener` for unfavoriting, `loadListener` for favoriting, and `shareRequestListener` for the image fetch. It is unclear to me why these generic names were chosen for such specific jobs. Before relying on them I want to look at the activity and confirm which listener handles which response. Swapping the favorite and unfavorite handlers would compile fine and still flip the button state wrongly.

I could add old-name aliases on the activity so this file needs no edit. That would leave two names for one field, and the render handler and share callback have already moved over. Renaming here keeps one vocabulary across the helpers.

Behaviour should stay the same. Favoriting still needs network and a non-null article. It sends "0" when the article is already a favorite and "1" otherwise, shows the same toasts, and posts to the same service URL. Sharing still truncates the title so that the title and the summary plus 2 fit within 129, cutting 3 more for "...". It still appends the app suffix and any configured share text. If there is no image URL it shares text only. Otherwise it uses the cached file when present, or fetches the image first. The comment button still checks network; the send button does not. The null-content fallback to an empty string stays.

One thing needs a separate look. This listener builds the cached share path from `currentContent.id` plus `contentId`. The share callback saves under `currentContent.id` plus `catalogId`. If those ids differ, the file-exists branch would probably never match, and every share would refetch the image. That is existing behaviour, and a rename should not quietly change it. The share callback also truncates against `url`, while this listener truncates against `summary`. I'll flag both rather than fold them into this edit. The comment button branches past the end of this file also need checking for any other old field names, such as `paperId` or a title passed to the comment screens.

For tests, the first bar is that the activity and all its helpers build together. Beyond that I want checks on four paths. Tapping `contentButton1` on a favorited and an unfavorited article should send the right flag with `productId` and `catalogId` and route the response to the intended listener. Tapping `contentButton2` should produce the same truncated share text for a long title. With an image URL, it should use the cached file when it exists and otherwise request the image through `shareRequestListener`. Tapping `contentButton3` and `contentButton4` should open the comment list and the comment-send screens with `contentId` in the extras.